The upload callback interface used with OssUploader names its methods onSuccess2 and onFailure2. The trailing "2" is unclear and makes every implementation awkward to read and write. The callbacks should carry the plain names onSuccess and onFailure across the codebase, with behaviour unchanged.

In PhotoUploadUtil, an anonymous OssUploader.UploadCallback overrides onSuccess2 and onFailure2. On success it stores entity.getUploadImgPath() into localData's filekeys and saves. On failure it logs, sets isUpload to -1 and saves. The names carry a suffix whose purpose is unclear, so I want plain onSuccess and onFailure. Because every implementer uses @Override, renaming the methods in the interface turns any implementation I miss into a compile error. Keeping the old names as deprecated defaults that forward to the new ones would be a softer path, but it leaves two names for the same thing. A straight rename is cleaner.

The method bodies stay exactly as they are. I also have to update the interface declaration and every implementer: the test callback in BackgroundJobsTest, OssUploadListener, AvatarUploadCallback, UploadCallback, and the anonymous callbacks in several activities. I still need to check that OssUploader itself calls the new names when dispatching results. The existing test should keep showing that success delivers 999 and failure delivers -111.